In WinPayMain.refreshVipDiscountInfo, the entity id used for the card discount calculation sits in a local called just "s". That hides what the value is. Give it a descriptive name so the calculation call is easy to read. Behaviour must stay exactly the same.

refreshVipDiscountInfo takes the entity id from cardDetail's member when there is one and from platform otherwise. It stores the result in a final local named s. A Runnable started through ThreadUtils.run captures s and passes it to accountService.calculateByCard together with totalPayId, cardDetail and platform.getOpUserId(). The comment above the branch explains the fallback, but at the call site a bare "s" says nothing. This is the same kind of naming cleanup that other classes are getting, such as the isEven parameters and the login service variable.

I am renaming s to entityId. It matches the getEntityId() accessors it is assigned from. The local must stay final, because the anonymous Runnable captures it. I keep the if/else as it is and do not fold it into a ternary, so the change stays a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test. The existing member-present and member-absent paths should still pass the same id to calculateByCard.